The app's shared HTTP client holds on to whichever context made the first call. Its SSO cookie and 403 handling then act on a stale context, such as an activity that is already gone. Each caller's own context should be used instead. Tests should no longer need to reset the client by reflection to stay independent.

Today the test base class clears the static httpClient field of RestServiceFactory through reflection before every test. The comment beside it says the app keeps one client per process, bound to the first context it saw. That hack only exists because getHttpClient bakes the SSO cookie interceptor and the ForbiddenInterceptor into the cached client. Every later caller therefore gets interceptors tied to the first context. In the app this means toasts, cookie handling or redirects can run against a dead activity.

RestServiceFactory is being fixed so the cached client holds only the shared parts, the logger and the timeouts. Each call then derives a client with newBuilder and adds the context-bound interceptors. Once that is done, the reset in AppTest is unnecessary and misleading, so I'm dropping it and its import. Keeping it would hide a regression. The FileProvider sCache reset stays. A test should call from one context first, then start SplashActivity and check that the splash screen's 401 stays silent, with no toast, and that the dashboard opens once.